The binding classes mix bare and `this.`-qualified references to their own members. In the credit-details binding, `ResourceLoader` looks like a static class call when it names a binding member. Qualify member references explicitly so readers can tell fields from types, without changing behaviour.

When the background drawable is chosen, `CreditDetailsBinding5` calls `ResourceLoader.getDrawable(this.balanceText.getContext(), ...)`. The view it reads from is already written as `this.balanceText`, but `ResourceLoader` stands bare. A capitalised bare name reads as a type, so a reader would take this for a static helper. Java resolves a simple name to a variable before a type, so adding `this.` should not change which object is called. It only makes the member access plain.

The same cleanup is going on in the sibling bindings. Their view fields and the `DrawableResources` member get `this.`, and `CreditEntryBinding3` switches to `this.headerView` and `this.container`. I keep this edit to the one call so it matches them, and I leave the orange/blue choice, the `dirtyFlags & 6L` guard and the `setBackground` call as they are. Still to check: that `ResourceLoader` really is an accessible instance field on this class or its superclass. If it isn't, `this.` will not compile. A compile plus the existing binding tests, which check that the orange or blue circle follows the id flag, should be enough.